When the web content fragment is used as a tab on the main screen (for example the "shouye" home tab), its title bar still shows a back button. A main tab has nothing to go back to, so the button is misleading. Hide it in that case, and keep it everywhere else the fragment is shown.

Right now onInitTitleBar in WinWebContentFragment sets the title from EXTRA_CONTENT_TITLE and wires a back listener, with no regard for where the fragment is hosted. The same fragment serves both as a standalone page and as a tab inside WinMainTabActivity. In the tab case, back leads nowhere sensible.

The simplest check is whether mActivity is a WinMainTabActivity, and if so, call setBackBtnVisiable(View.GONE) on mTitleBarView. I could pass a flag through the extras instead, but then every place that builds a main-tab intent or resource would need to set that flag. The host-activity check needs nothing from callers. I leave the back listener in place, since it does no harm once the button is gone. I use GONE rather than INVISIBLE so the title layout reclaims the space. The main-tab test should assert that the title_bar_back view on the "shouye" fragment is GONE.